The Solne Zo card's call-to-action button decides whether to show, and which colour to take, from link fields on the card item that no longer describe where the card leads. It should instead check the card's deeplink, challenge and training targets. A share deeplink alone should still show the button in the CTA colour. The badge should stay hidden on this path.

In the non-challenge branch, SolneZoCardBinder shows the CTA button when any of primaryLink, secondaryLink or tertiaryLink is non-empty, and then tints it with primaryColor. When none of them is set, it falls back to alternativeLink tinted with alternativeColor. Otherwise it hides the button. In every case it hides the badge through journeyBadge.view. The card item's real destinations are deeplink, challengeId and trainingId, with shareDeeplink as the fallback and ctaColor as its tint. The badge is reached through binding.solneZoBadge, so the journeyBadge reference probably has to go. My plan is to map each old field onto its counterpart and keep the control flow as it is: deeplink takes primaryLink's place, challengeId and trainingId take the secondary and tertiary checks, shareDeeplink and ctaColor take the alternative pair, and the badge is hidden through the binding.

I am not redesigning the conditions. I keep the same decision table so that behaviour only moves onto the correct fields. primaryColor stays as the tint for the main case. The comment about primary, secondary and tertiary links now reads loosely and could be reworded. Edge cases are empty strings versus null, since StringUtils.isNotEmpty covers both, and a card that has only a share deeplink. Tests should cover four cases: a card with only a challengeId shows the button tinted with primaryColor; a card with only shareDeeplink shows it tinted with ctaColor; a card with nothing hides the button; and the badge is gone in all three. I still need to check that the card item type really exposes these fields.